The home screen's listener should handle a category being picked in the category picker. Right now a selection there is not handled in a way consistent with other screens. It should behave the same as the picker's standard default: check its arguments and otherwise do nothing.

HomeScreenListener already extends several scopes such as WelcomeScope and ComponentsPageCallback. It also provides empty default methods like onDeclineSurvey, so implementers only override what they need. The home page now also hosts the category picker. The listener needs an onCategoryPicked(CategoryPickerModel, CategoryPickerCategoryModel) that nothing else has to override. Leaving it empty is the pattern the neighbouring defaults suggest, but that would skip the argument checks the picker's scope performs. So I delegate to CategoryPickerScope.CategoryPickerScopeDefaults.onCategoryPickedDefault, passing this, and add a comment saying that on the home page a selection does nothing beyond those checks.

I still need to confirm that HomeScreenListener is meant to extend CategoryPickerScope, or at least match its signature. If it does, I must check that no conflicting default is inherited from another parent interface. A test should show that a null model or category is rejected the same way as the shared default, and that valid arguments cause no side effects.